The after-treatment saying screen is hard to read and maintain because it is written against types and helpers with unclear names: the screen interfaces, the composer, lazy helpers, null checks and the hash helper. It should instead be written against the real Voyager screen contract, Koin component lookup, the Compose runtime and Kotlin's standard intrinsics, like the sibling after-treatment screens being updated alongside it. The screen must keep behaving exactly as before: same equality, same hash values, same null checks, same skip behaviour and same slideshow controls, so navigation and recomposition are unaffected.

Right now AfterTreatmentSayingScreen implements two interfaces, p5.a and tf.a, whose names tell a reader nothing. The constructor null-checks through jb.b_2.p and equals compares through jb.b_2.i. The Koin accessor is a method a() that returns a w6.i_2 from gb.b_2.D0(). The composable entry point g drives an e0.ComposerImpl through Y, E, S and w. Resolution goes through v4.h0_2.b1, the body and slideshow bar are r4.s_2.m and p7.k_2.a, and the restart callback is a QueryMapping. None of this can be checked against library documentation, and the sibling screens (sad face, participate survey, generic number rating) are moving to the real APIs, so this one should match them.

The mapping is mostly mechanical once each call is read. p5.a is the Voyager Screen and g is its Content(Composer, int). tf.a is KoinComponent, so a() becomes getKoin(), returning the default context's Koin. Y, E, S and w line up with startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup, which returns a ScopeUpdateScope. v4.h0_2.b1 with a LazyThreadSafetyMode is kotlin.LazyKt.lazy. For the null checks, one thing needs care: jb.b_2.p takes the name first, while Intrinsics.checkNotNullParameter takes the value first. I have to swap the arguments, not just rename the call.

For the body and slideshow controls I call named functions, AfterTreatmentSayingBody and AfterTreatmentSlideShowControls, instead of the unclear static helpers. The body call currently passes two trailing ints, 32768 and 0. The named body takes the composer and one changed int, so I pass 0 and drop the extra mask. I should still check that its parameter order matches: screenId, isAdvertisement, timeoutDuration, saying, state machine.

The restart scope could keep the QueryMapping-style helper object, but that class is exactly what the sibling files stop importing. Instead I register a lambda through updateScope that calls Content again and returns Unit. I pass the flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1), the usual form for a restarted group. The existing comment says restarts reuse the original changed flags. That holds for the caller's bits, but ORing in 1 also sets the lowest bit, so I'll keep that wording in mind.

Hashing and equality must not move. equals still compares screenId and saying by value, then timeoutDuration and the four flags. For hashCode I switch a0.i_2.j to Callbacks.hashString, which now lives in the helpers package like in the generic rating screen. I need to confirm it keeps the same argument order and arithmetic (string, running hash, multiplier 31). Otherwise hashes change silently, and anything that keys on the screen, such as navigation state, would see different values. The 1231/1237 boolean encoding and the field order stay as they are.

A test should check a few things. Two screens with equal fields must be equal and hash identically, and the hash value must match a precomputed one, so a change in hashString shows up. Changing saying alone must break equality. A null screenId or saying must throw with the right parameter name, which catches the argument swap. A compose test should check that the slideshow controls appear only when isSlideShow is true. Ideally one more check confirms that the body and the bar get the same TreatmentStateMachine instance from the single lazy.